The camera permission flow in the picture plugin uses a bare literal 1 as its request code, both when asking for the permission and when checking the result. Other plugins use the same number. The code should have a meaningful, shared identity so request and result stay in step and are easy to read.

Right now, the "imgFromCamera" branch checks CAMERA permission. If it is missing, it calls activity.requestPermissions with request code 1. onRequestPermissionResult then accepts only requestCode == 1, a granted first result and CAMERA as the first permission, before it calls getImageFromCamera. The two sides match only because the same literal is typed twice. ScannerUtil also listens for 1, so the code says nothing about which plugin a result belongs to. I will use the class's named camera request code, REQUEST_CODE_CAPTURE_CAMEIA, in both places. It is probably already defined for the capture intent, so I am not adding a new constant. ScannerUtil gets the same treatment with SCANNIN_GREQUEST_CODE.

I still need to check that these two values differ from each other and from any other request code that could reach these handlers. A test should show that a grant for this code opens the camera. It should also show that a denial, or a result carrying another code, does not.